The update handler in TabHostActivity switches on bare numbers 1, 2 and 3 for the message kinds sent from the update thread. Readers can't tell which number means which, and the sender and receiver can drift apart. Both sides should use the same named message types.

Right now createUpdateHandler builds a Handler that sets the progress dialog's message from the "updateMessage" string in the data. It then switches on msg.what with case 1, case 2 and case 3, all of which show the dialog if m_isUpdateprogressDialogEnabled is set. Per the comment, any other value throws. The senders pass raw numbers too; UpdateHelper passes 1 when it reports photo download progress. The numbers are a contract between the update thread and this activity, but nothing ties them together.

I'll use named constants on UpdateThread for in-progress, failed and finished. The switch and the comment will refer to those three types, and UpdateHelper's notifyUpdate call will pass the in-progress one. Keeping the constants on UpdateThread puts them next to the handler owner that senders already reach through getUpdateHandler. The constants must keep the values 1, 2 and 3 so behaviour stays the same. Other senders probably still pass literals and need a look. A test should check that each of the three types shows the dialog when enabled and that other values still throw.